The Koin definition that builds PriceFilterViewModel is hard to read and maintain. It is written against types and methods with unclear short names, and its null checks go through an unrelated layout resource class. I want the definition expressed directly in terms of the Kotlin function types and Koin scope APIs, in the same form as the sibling definitions. It should keep building the view model from the registered AppDatabase and RecentLocationsStore exactly as it does now, so anyone can see what it depends on and the container keeps resolving it correctly.

Today FactoryDefinition extends c6.j_2, implements b6.p_2, and overrides a method d(receiver, parameters). It casts the receiver to o7.a_2 and the parameters to m7.a_2. It null-checks both through R$id.g with the labels "$this$factory" and "it". It then resolves AppDatabase and RecentLocationsStore with b(c6.o_2.a(SomeClass.class), null, null). Going by how it is used, o7.a_2 is probably the Koin scope and c6.o_2.a probably turns a Java class into a Kotlin class reference, but none of the names says so. The null check depends on androidx.constraintlayout's R$id, a layout-resource class with nothing to do with this definition.

I'm rewriting the class so it extends Kotlin's Lambda and implements Function2, with the body in invoke. The receiver becomes a Koin Scope and the parameters a DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter, and lookups use Scope.get with Reflection.getOrCreateKotlinClass. I'd rather use the real API names than keep the short names and explain them in comments, because comments don't stop a wrong cast and they drift out of date. The home, location, preferences and Retrofit definitions need the same treatment so the whole module reads one way. Anything else in the project that still refers to the short names for these definitions needs a look.

Behaviour has to stay identical. The argument order into PriceFilterViewModel stays database first, then store. The qualifier and parameter arguments stay null. The null-check labels stay "$this$factory" and "it". A test should pin down three things: resolving PriceFilterViewModel from a module with both dependencies registered yields an instance, resolving it with either dependency missing fails, and calling invoke with a null scope throws.